Several job behaviours have no test coverage. A script that calls GxExeAction.exec must fail the run when the command exits with an invalid code, and the output must report that exit code. Every SQL action must run its connection's PreSql exactly once: not skipped, not repeated. The older GxSqlReporter.generate has to keep producing its ROWDATA/ROW XML from the same report definition that GxSqlReporter2 uses. A joined run must also stop an action once its timeout is reached. Tests that pin all of this down are wanted, so regressions show up in the process exit code and output.

The job tests start a real process through runner(...), which takes a flow or script name and its text. They then check m_ExitCode and m_Output on the returned GxProcessRun. The current SQL tests check that text files and script parameters run after the PreSql. Nothing checks how many times the PreSql runs per action, and nothing covers a script-level exe call that returns a bad exit code. In the report test, only GxSqlReporter2 is exercised.

For the exe case I want a script that calls GxExeAction.exec("sh code.sh 2"). The code.sh helper probably exits with its argument; I still need to check that the setup writes it. I expect exit code 1 for the whole run, and output that contains "Exit code 2". That way the test covers both the failure and the message, not only a nonzero status.

For the PreSql case, the cleanest signal is a side effect I can count. I append "; insert into t values (0, 'pre')" to the connection's PreSql and build three SQL actions. Each action has a TRUE script and a trivial select, and conditions chain them one after another. A second run then dumps select count(*) from t into n.csv through GxSqlToCsvDumpAction, and I compare that file to "3,\n". A count of 3 means one PreSql per action. A count of 1 would mean it ran once per connection, and anything higher would mean it ran again inside an action. This only works if the existing PreSql leaves no earlier rows in t, which the expected count assumes. The rows ChainFlow must also run in order so that every action actually executes.

For the reporter, I extend the existing script to print GxSqlReporter.generate on the same report.xml and "db", after the same three inserts. I then assert the exact ROWDATA string for ids 2 and 3. This matches the filtered rows the XSL output already shows, and it keeps the two reporters consistent. Apart from this, the logger tests need a joined run with a one-second Immediate timeout on a sleep 60. That test should finish well under 30 seconds, exit with 1, and log PART1|Y and SLOW|N.